On the refund request screen, the order amount shown is the unit price times the job count. For example, 50 × 2 shows "订单金额：100.0元". The submit check, however, only allows a refund up to the unit price. With a unit price of 100 and two jobs, the screen shows 200, but asking for 150 is treated as over the limit and rejected. The refund limit should match the order amount the user sees. Today, users cannot request a refund they are entitled to.

The activity fills the amount label with mOrderformInfo.orderformPrice times mOrderformInfo.orderformJobNum. The submit handler checks the entered refund against orderformPrice alone, in two places. The first branch, which submits, requires the parsed amount to be no greater than orderformPrice and a reason code above 0. The else-if branch, which reports a missing reason, uses the negated comparison "not greater than orderformPrice". So the limit is only equal to the displayed amount when the job count is 1. The comment near the label even says that 60 passes only if the unit price is at least 60, so the mismatch is known and documented rather than intended.

I could put the product in a local variable, but it is simpler to use the same expression the label uses. Then the displayed value and the limit clearly agree. Both branches must change together. Otherwise an amount between the unit price and the total would fail the first branch and also fail the reason-prompt branch, and it would fall through to whatever the later else handles. The comparison stays inclusive: an amount equal to the total is allowed. Both comments should now say the limit is the order amount.

For the test, the existing refund flow uses a unit price of 100 and two jobs. An amount of 150 is above the unit price but within 200. With no reason chosen, it should now reach the "请选择退款原因！" dialog, and no refund should be stored. The test then sets the amount back to 80, picks a reason, and submits as before. That pins down that the limit is the total, not the unit price.